Tapping the open button on a game item crashes the app when the game's Android package has no launcher activity, because there is no launch intent to start. Tapping should fail quietly in that case, and the game-open activity should still be reported.

When btnOpen is tapped and has a GameResponse tag, the handler asks the PackageManager for a launch intent for ext_info.android_package_name and passes it straight to getContext().startActivity. The existing comment already notes that getLaunchIntentForPackage returns null when the package has no launcher activity. In that case startActivity is handed null and the call fails, which takes down the tap handler.

I'll guard only the startActivity call with an intent != null check and leave the game_id put into the BaseActivity map and the reportActive("P1_act5") call unconditional. That way the tap is still recorded as before. I'm not adding a toast or a fallback intent such as a store page, because the code gives no hint of what the right fallback would be. I'll update the comment so it says startActivity is skipped. A test should stub the package manager to return null and assert that no activity is started and that the report still fires.